The method in AdPauseActivity that reports whether the Unity activity is in landscape uses unclear local names: a bare `b` for the result and a Hungarian-style `mConfiguration`. The method's meaning is hard to read at a glance. We want descriptive names with exactly the same behaviour. This is part of a wider naming cleanup across the SDK bridge code.

`isLandscape` starts a flag at false. It reads the orientation from `SDKBridge.getUnityPlayerActivity().getResources().getConfiguration()` and sets the flag to true only for `ORIENTATION_LANDSCAPE`. Any exception, including a null activity, is caught and printed, so the result falls back to false. The names hide this. `b` says nothing about what the boolean means, and the `m` prefix on `mConfiguration` suggests a field although it is a local. I am renaming them to `landscape` and `configuration`. I keep `ori`, because it is already readable beside its comment.

I am not restructuring the logic. The empty portrait branch and the try/catch could be simplified, but that would mix a behaviour-sensitive edit into a pure rename. This is a rename only, so the return values must stay the same: true for landscape, false for portrait, undefined orientation, or any exception. The same cleanup is happening in other classes, and one of these renames touches a public name: the public static field `OnLoginProcessListener` in Interface.